In the cartoon page adapter, the methods that manage the page list have names that say nothing about what they do. download() resets the list with placeholder pages. requestDrmToken() and buildParams() drop the head and tail placeholders. readDrmMsgType() clears the list, and waitForResult() returns the page count. Anyone reading or calling this adapter is misled into thinking it does networking or DRM work. The shared pager-item interface and the other adapter should use the same names, so that each method says plainly what it does to the page list.

Today CartoonPageAdapter overrides the shared pager-item interface with names that have nothing to do with their bodies. download() creates the list if it is null and fills it with sentinels. requestDrmToken() removes the entry at index 0 only when its pageId is Integer.MIN_VALUE, and buildParams() does the same for the last entry and Integer.MAX_VALUE, so calling either a second time does nothing. readDrmMsgType() clears a non-empty list, and waitForResult() returns the size, or 0 when the list is null. I want to rename them to resetWithSentinels, removeHeadSentinel, removeTailSentinel, clearItems and getItemCount. The bodies stay exactly as they are.

These are @Override methods, so the interface has to be renamed at the same time. The other pager adapter already uses getItemCount and refers to resetWithSentinels in its comments. It also switches from setItems, prependItems, appendItems, findItemIndex, getItem and getItems to the *Pages names this class already uses. Aligning both implementations on one vocabulary is better than adding aliases: aliases would leave the misleading names on the interface, where callers would keep using them. Internal uses have to follow as well. getPage calls waitForResult() for its bounds check and will call getItemCount() instead. The comment in prependPages names download(). Callers elsewhere in the reader probably use the old names and still need a look.

Behaviour must not change, so a test should pin down a few things. After resetWithSentinels, the count includes the sentinels. Removing the head or tail sentinel twice removes only one entry. prependPages on an empty list adds nothing. getPage returns null for index -1 and for an index equal to getItemCount().